On a device's property page, a stepper (count) row can lose a change. If I step the value up from 16 to 17 and the device takes the write but never reports the new value, a "device not responding" prompt appears. If I then step back down to 16, that value is never sent, so the device stays at 17 while the page shows 16. Each step should write its value, including a step back to the starting value. Separately, fractional Min and Max limits on float steppers should be honoured, not cut to whole numbers.

In CountViewHolder, changeData logs the amount and passes it to the listener as a float or an integer, but it does not update mAmountCount. The held amount changes only when the row is bound again from a device report. If the device never reports back, mAmountCount keeps the old value, 16. A later step back to 16 then probably looks like "no change" to whatever compares against mAmountCount, and the write is skipped. The simplest fix is to record the amount in mAmountCount inside changeData, before calling the listener, so the held value is always the last one sent. I prefer that to forcing a redraw or a device read after each write, which would depend on the device answering.

While in this holder, I also want the Min and Max marks read as Float instead of Integer. Today a float item's fractional limit makes Gson's Integer read throw instead of being kept, and only Step keeps its fraction. setFloatMinValue and setFloatMaxValue probably accept a Float, but that still needs checking.

The test should reproduce the silent device. I add a count property (piid 3, ui_type 2) to the switch model with a starting value of 16, wait for "16", and make the BLE responder swallow writes. Tapping btnIncrease must write 0x41,2,3,17,0,0,0. Then I wait for the "设备无响应，请检查设备" prompt and dismiss it with llSure. Tapping btnDecrease must write 16 again as the last write.